The class in package lb that keeps the library in step with the signed-in account is named `w_2`, which says nothing about its purpose. It should get a name that describes what it does, so that the places that construct it or cast to it read clearly.

The class holds a `CacheStore` database and runs account calls on its own IO scope. It adds entries to the local library and sends a song's like to the account once the library has it. Its name is `w_2`, which is unclear, so code that handles it has to fall back on comments or variable names. In `EditorContinuation` it arrives as an untyped extra value, bound once as `callback` and once as `loader`, and `LibraryJobs` casts to it to reach `.database`. I am renaming it to `LibraryAccountSync`, keeping it in package lb. This is a pure rename. The `@JvmOverloads` constructor, its fields and its behaviour all stay the same.

Every reference has to move together. That covers the class declaration, the two casts in `EditorContinuation`, the cast in the job-24 branch of `LibraryJobs`, and the constructor call in `EditorContinuationTest`. Other uses elsewhere in the project probably exist, and a compile will surface them. The existing test should pass with no change beyond the constructor name. It still checks that playlist `p` ends up with `a` at position 0 and `b` at position 1, and that song titles are written as expected.